Single-file actions on search results sometimes act on the wrong files. If I start a multi-selection and then back out, for example by cancelling the multi-delete or multi-copy dialog or just closing the selection bar, a later long-press "删除" or "复制" on one file behaves as if the old selection were still active. A delete can remove the previously ticked file instead of, or as well as, the one I chose, and a copy can paste the wrong file. A single-file delete or copy should only ever touch the file it was started on, however an earlier selection ended.

In the search activity, BackgroundWork decides how to read its parameters from whether `selected` is empty. For a single delete, the handler passes the file's absolute path and its parent, and the comment says that with `selected` empty only params[0] is deleted. For a single copy it passes [source, destination], while multi-copy puts the destination first. Nothing in those single-file handlers makes sure `selected` is actually empty. The only clearing I can point to is in onPostExecute for COPY_TYPE, which runs after a multi-copy finishes. If the user picks files in the choice action mode and then cancels, the set probably keeps its contents. The next single delete or copy is then read with the multi-item layout and works on the stale entries.

I could try to clear `selected` wherever a multi-selection can be abandoned: the cancel buttons of the multi dialogs, the chooser's negative button, and the end of the action mode. That means covering every exit path, and it is easy to miss one. A better fix is for each single-file action to clear `selected` just before it builds its params. That makes the single-item layout hold no matter how the earlier selection ended. There are three such places: the menu delete confirmation, the copy chooser's onChosenDir, and the second delete confirmation further down (probably the gesture-driven delete). Each needs the clear, with its comment updated. The COPY_TYPE comment in onPostExecute should then say that the multi-selection ends there and that single-file actions clear `selected` themselves.

The tests need to rebuild the stale-selection state before each single action. For delete, select d_two.txt, open the multi-delete and cancel it, then long-press-delete d_one.txt. Check that d_one is gone and d_two still exists. Before the gesture delete of d_two, select it again and finish the action mode without acting. Afterwards, check that d_dir/inner.bin still exists and the rows and count are as expected.

For copy, add a second file, c_two.txt, of length 1. After the first copy, delete the copy. Then select c_two, start the multi-copy, cancel the chooser, and single-copy c_src.txt. The new copy's length must be 7, which shows that the source was copied and not the 1-byte stale selection.